In the domestic flight jobs tests, the test that checks passengers of an earlier purchase with the same mobile builds the server order inline. It spells out every field of the passenger JSON and then puts the order into the stub server's order map. The same setup also appears almost word for word in the flight rules tests, where it is written out for two passengers. That duplication makes these tests long and easy to get out of step. I want one shared way to seed an earlier purchase for a mobile with any number of adult passengers, so each test reads as its intent.

Right now the test writes a JsonObject order with a passengerList holding one passenger. That passenger has codeMeli 0499370899, an empty passportNumber, meliat, gender and passengerType all 1, and the name REZA KARIMI. It also has nationalityCode IR and birthday 1985-03-01. The order's mobile is 09121234567. The test locks server.orders and puts the order under the key "earlier". The rules test does the same thing for REZA and SARA by looping over string pairs. The only things that change between uses are the national codes and first names. The mobile, last name, nationality, birthday and the flag fields are fixed.

I'll add a static helper in this test class that takes the StubServer and a varargs list read as national code, first name pairs. It builds one adult passenger per pair and stores the order under "earlier" inside the same synchronized block. Making it package-level static lets the rules test in the same package call it, though I still need to check that the two are in the same package. I could have passed structured pairs, as the rules test's String[][] does, or a small passenger type. Flat varargs keep each call to one readable line, and only two fields vary. The cost is that an odd-length argument list would index past the end. That only affects test code, and the javadoc says what the pairing is.

The single-passenger call here should keep the same data, so the test still expects REZA from ActivityGetExPurchase and nothing it asserts changes. The two-seat test in the rules class can become a call with both pairs, and the way it passes should stay the same. I'll leave the fixed fields exactly as they are now, since other assertions, such as any that rely on the KARIMI last name, may depend on them.